The installment entry router handler no longer matches the callback type that the installment select request expects, so the module fails to build. Opening the installment entry should compile again and behave as before: show loading, fetch the selection, and dismiss loading on failure.

Today InstallmentEnterHandler shows a loading indicator, then calls InstallmentNetModel.getInstallmentSelect with an anonymous RpcCallbacks.RpcCallback<EnterSelectResponse?>. Its onFailure dismisses the loading. The net model's service now uses the readable rpcannotation annotations, and the guidance and page calls take RpcCallbacks.Callback. The select call is different. Its doc comment says it takes k.a_2, which its wrapper passes straight through. So the handler's callback probably no longer fits the wrapper's parameter type. I could change the wrapper to adapt an RpcCallback. That would spread the change across the net model, though, and the comment says the wrapper passes k.a_2 straight through.

The smaller fix is in the handler. I import com.didichuxing.foundation.rpc.k in place of RpcCallbacks and implement k.a_2<EnterSelectResponse>. The type argument becomes non-null to match what the wrapper declares. I still need to check that the success override's signature matches k.a_2's members and how it treats a nullable body. I also need to check whether any other caller of getInstallmentSelect passes the old type. A build of this module, plus a check that loading is dismissed on both failure and success, should pin the behaviour down.